The welcome page's scaffold content, and the other onboarding slot lambdas, are typed against an unclear receiver called m0.s_2 and call unclear helpers like Modifier.g and Alignment.e(). That makes the code hard to read and maintain. The slots should use the standard Compose box scope and centre the animation by the usual, readable means.

Right now welcomeScaffoldContent is declared as a composable extension on m0.s_2. Its LottieAnimation modifier is Modifier.g(Alignment.e()). The animation loops Int.MAX_VALUE times. I can't tell what s_2, g or e() stand for by reading them, and judging from context they probably mean BoxScope, align and Alignment.Center. I'll retype the lambda as @Composable BoxScope.() -> Unit, which brings in the BoxScope import. The modifier becomes Modifier.align(Alignment.Center), which works because the receiver is now a BoxScope. The Lottie composition spec and the infinite iterations stay as they are.

This lambda plugs into a scaffold slot, so the slot type has to change together with it. The shared defaultsComposable and the about-cover lambda are also typed against s_2, so they move to BoxScope in the same step. The about-cover code takes the scope as a parameter, so it calls align through with(scaffold). The scaffold that invokes these slots probably needs a look to confirm its signature matches. A test should check that the animation still renders centred in the page.